The blade-motion interface has accessors named getTarget, getState, getStateAt and getPhase, though they return the body's angular velocity, the rotor speed ratio, the rotor angle and the stall share. The names mislead readers and callers. They should say what each value means.

Each accessor on BladeMotion has a correct javadoc but a vague name. getTarget returns the body's angular velocity in body axes. getState(rotor) returns rotor speed relative to nominal. getStateAt(rotor) returns the rotor angle. getPhase returns the stalled share of the main rotor. Callers such as FrameRecorder and MainWindow read like magic slots ("stateA = getState(0)"). I rename them to getAngularVelocity, getRotorSpeedRatio, getRotorAngle and getStall. getThrottle and the input getters already read well, so I leave them alone.

FlightModel implements the interface and extends RigidBody, which probably already offers getAngularVelocity. In that case its own getTarget wrapper can go instead of being renamed. I still need to confirm that the inherited method returns the same live vector, not a copy, because FrameRecorder stores the reference. The other implementers get plain renames. I also update FrameRecorder, MainWindow and MainWindowHudTest, and search for other callers. The HUD test should still show the bar gauge following the rotor speed ratio.